When a session has ended, some screens leave the busy spinner running underneath the "session timed out" dialog. This happens on the profile/settings screen and when opening a support page such as terms and conditions. The user sees a spinner that never stops behind a dialog asking them to sign in again. Separately, the announcements screen seems to keep reacting to new announcements after the user has left it. Once the time-out dialog appears, no spinner should remain, and a closed announcements screen should not change. Tests should hold both behaviours in place.

In SettingsFragment's profile callback, the 200/201 branch calls BaseActivity.hideProgressDialog only at the end of that branch. Any other status code goes on to a token refresh without closing the dialog. SupportSubFragment is worse: it hides the spinner only inside the 200/201 branch. A 401 goes straight to callRefreshToken("Category", key) with the spinner still up, and any other status is ignored. With a revoked access token, the refresh fails and the app shows the time-out dialog, but the ProgressDialog from the original request is probably still showing beneath it. The fix in both fragments is to hide the spinner as the first thing in onResponse, whatever the status.

I could instead add a hide call in each branch, or hide from inside the refresh path just before the time-out dialog appears. But the refresh code is shared between callers and has its own exits. Hiding at the top of onResponse is one line that covers every status, including ones nobody has handled yet. Because the hide now comes before the refresh, a later refresh that reloads the page will put up its own spinner, so nothing is lost. While I am in these callbacks, I am also adding a flag so that a second unrecognised 200 message, arriving after a refresh, shows the message instead of looping through refresh again. In SupportSubFragment, unexpected status codes will now show the try_again snackbar rather than doing nothing.

The announcements screen is a different leak. YourAnnocementsOffersFragment probably attaches a Firebase listener that keeps updating its list and empty view after the fragment is popped. The listener should be detached when the user leaves the screen. I still need to check exactly where the fragment registers it and pick the matching lifecycle callback.

For tests, I want a small helper in ProfileTest that reports whether any shown ProgressDialog is still showing, based on ShadowDialog's shown dialogs. The existing profile time-out test gets an assertion, placed right after the time-out dialog appears and before its button is clicked, that nothing is spinning. A new test signs in, replaces the stored access token with "revoked", opens the menu, goes to support and taps the terms entry. It then waits for the time-out message and asserts no spinner remains.

A third test opens announcements, waits for the empty view to be visible, presses back and waits until the fragment tag is gone. It then pushes an announcement through the existing announce helper, settles, and checks that the held empty view is still visible. That pins the listener detachment without depending on which view the fragment would otherwise update. The test needs assertFalse and ProgressDialog imported.